Our fragments create their view bindings through several different helpers scattered across packages. Some of them need the fragment passed in explicitly and some need explicit type arguments. The settings room detail screen is one of these. It should use the same single fragment view-binding delegate as the other settings screens. Its sample-room setup and view model also need to be reachable from tests, so that screen's behaviour can be checked directly.

Today SettingsRoomDetailFragment gets its binding from CommonUtils.fragmentBinding(this, FragmentSettingsRoomDetailBinding::bind) out of util.io. Other fragments use fragmentBinding helpers imported from bindingdelegate, delegates, util.io, app.binding or app.util, so the same job is done in several places. I want to standardise on the viewBinding delegate in com.bosch.ptmt.cysano.ui.fragment. It takes only the bind function and picks up the fragment as its receiver, so the explicit this argument goes away. I'm switching the import rather than keeping CommonUtils around for this one screen. Several sibling fragments import it under the alias fragmentBinding so their call sites stay unchanged. Here I'll call viewBinding directly. I still need to check that its lifecycle handling matches what CommonUtils did, especially access before onViewCreated or after the view is destroyed.

I'm also dropping private from viewModel and populateDefaultRoom. A test can then drive the sample-room setup and inspect the SettingsRoomDetailViewModel without going through the UI. populateDefaultRoom still calls requireActivity(), so any test must run with the fragment attached. A test should confirm that the binding resolves once the view is created. It should also confirm that populateDefaultRoom deletes the stored project and canvas afterwards, as its doc comment promises.